In the progress dialog classes, initView fetches the display metrics and density and looks up the WindowManager service, but never uses any of them. This dead code adds noise. It also makes the constructor comments wrongly claim that initView needs mContext. The cleanup should remove the unused work and keep the comments accurate.

Today initView in CircularDialogProgressing reads mContext.getResources().getDisplayMetrics(), stores dm.density in a local, and casts getContext().getSystemService(Context.WINDOW_SERVICE) to a WindowManager. It then sets lp.width and lp.height to WRAP_CONTENT and never reads density or wm. I am deleting those locals and the DisplayMetrics import. The Context import probably has to stay, because the constructor still takes a Context parameter. The same cleanup applies to DialogProgress. In DialogProgressingView I drop only the unused DisplayMetrics lookup. Its WindowManager lookup is followed by more code that I still need to read before I decide whether wm is used there.

Once initView no longer touches mContext, the constructor comment is wrong. It says mContext must be assigned before initView. The remaining dependency is the Toast later in the constructor, so the comment should name that instead. I keep the assignment order as it is. There should be no behavioural change to check beyond confirming that the dialog still sizes itself to WRAP_CONTENT and that initView's return value and the initData gating still work.